Today the world map tests only cover an expedition march that the server accepts. Nothing checks what happens when the server refuses it. If the march request comes back as an error, the player should stay on the expedition window with the troops they chose, so they can change the order or try again. They should not be sent back to the map or to another screen as though the march had gone out. This path needs a regression check so that a later change cannot quietly close the window on a refused march.

The existing test just above the new one drives a full expedition from the map. It taps a zone, opens the expedition from the zone detail view's fifth button, sets an army count through the number input dialog, and executes the command. It then asserts on the logged 19003 payload. That covers the success path only. I am not changing any production code here. I want to pin down the behaviour of the refusal path, and if the test fails, that failure tells me where the window handling needs a look.

The setup follows the existing pattern of stubbed server responses under data/game, one file per request id. The same home cities, map, zone and army listing fixtures are needed again: 2001, 15002, 19005, 23002, 19001, 19009, 8018, 11027 and 3007. I reuse the shapes from the neighbouring test and build the 3007 entry with ServerConfig.retryCount, the only fixture here that uses it. The one difference is that 19003 answers with a single "byte 0". The comment records this as the error code, meaning the server refuses the march. Army item 1 gets 40 troops, the same as in the success test, so that the request is well formed and the only variable is the server's answer.

The timing matters. Executing the command shows the loading view while the request is in flight. So I wait until GameActivity.instance.loadingView is no longer VISIBLE, instead of asserting straight after the tap. Otherwise I might check the window before the response is handled, and the test would pass even if the window later closed. I also assert that "request 19003 group" appears in the game log, which proves the request was really sent. Without that check, a test where execute never fires would pass trivially, because the window would simply never have changed.

The key assertion is that the window manager's current window is still the same ExpeditionWindow instance. Checking for the same instance, rather than any ExpeditionWindow, catches a case where the window closes and a fresh one opens. I am leaving out assertions about any error alert text, because the message wording is not something this test should fix in place.